The chapter list screen still relies on wrappers and call names that the rest of the activity package is moving away from. It extends BaseActivity2, reads feature flags through RemoteConfig2, and calls single-letter methods on the shimmer layout, network monitor, request queue and Glide. None of these say what they do, and they do not match the base activity and Firebase Remote Config usage that sibling screens are switching to. I want this screen on the same base activity and standard library calls as those screens. It should behave exactly as it does today.

Right now ChapterListActivity extends BaseActivity2 and reads the "to_show_lock_msg_from_data_side_in_chapter" flag through RemoteConfig2 in three places. The first is in the subscription handler, where the flag stops the subscription's dialog text from being set. The second and third are in onPositionSelected, where the flag decides whether the tapped chapter's lock message is used and whether the button reads "go to learning" for an incomplete chapter. The rest of the screen works through calls whose names tell me nothing: shimmerLayout.a(), networkMonitor.e(...), a Glide chain through b_2.b(this).e(this) ending in .v/.h/.K/.H, and getRequestQueue().b(TAG) in onDestroy. From context I can tell what each one is for, but a reader cannot, and it is unclear whether they are the real library methods at all.

The sibling activity ChatScreenChooseSubjectForChat is moving to BasePopUpActivity, which SubscriptionActivityNew already extends, and both are moving to FirebaseRemoteConfig.getInstance(). This screen should follow, so the package has one base class and one way to read remote flags. I will keep the flag key strings exactly as they are so the lock-message behaviour does not shift. I am not putting the flag behind a new helper. A direct FirebaseRemoteConfig call matches what the other screens do, and a local wrapper would just bring back the layer I am removing.

For the other calls I will use the names their purpose suggests. startShimmer() starts the loading shimmer. observe(this, ConnectionStateObserver) registers the connectivity observer before the first fetch, which keeps the ordering the comment depends on. cancelAll(TAG) in onDestroy cancels with the same tag fetchChapters puts on its request. For Glide, the success path becomes Glide.with(this).load(text).into(popupImage) and is still followed by popupDialog.show(). The catch branch and the empty-text branch load R.raw.ai_ask_question through asGif() and do not show the dialog. The old .h() was probably the GIF request, and I want the fallback to stay animated. The 12-hour next-popup timestamp still gets set whatever happens, so I leave it alone.

The lockCard listener created for the subscription becomes ClickHandler(activity, subscription, 2). It keeps the same arguments, and a null subscription still replaces the onCreate listener so handleSubscriptionClick gets null and shows the fallback screen. I still need to check that ClickHandler dispatches mode 2 to the same handling SubscriptionDtoClickListener did. I am also adding a DEFAULT_CHAPTER constant of 0 next to DEFAULT_VALUE, because ChapterListClickListener, ChapterListResponseHandler and IntentExtraConsumer read it. I need to confirm those classes really reference it and do not use DEFAULT_VALUE for the same purpose.

Some things outside this class have to line up too. BasePopUpActivity must offer whatever BaseActivity2 gave this screen, especially the popup dialog handling that onDestroy dismisses. NetworkMonitor needs an observe method with this signature. The RemoteConfig2 import goes away, so nothing else in the file can still use it. ConnectionStateObserver mode 4 and the PositionTextCallback contract stay as they are.

A test should pin down the lock dialog in both flag states. With the flag off, the subscription's dialog text is applied. With it on, the chapter's lock message is applied, an empty message falls back to the default string, and incomplete chapters get the "go to learning" button. It should also check that a null subscription still routes lockCard to the fallback, that the popup shows only after a successful image load and that the GIF fallback is used otherwise, and that onDestroy cancels requests tagged with TAG.